The ad adapters log through several overlapping AdLogger entry points: logDebug, debug and d for debug output, and logError/error and logInfo/info for the other levels. Call sites pick among them at random, so the logging is inconsistent and hard to search or maintain. The wanted outcome is one agreed call per log level, used everywhere, so messages come out the same way across adapters.

In AdMobInterstitialAd, every message goes through AdLogger.logDebug. That covers the release message and the clicked, closed, left-application and displayed callbacks of the AdListener. Other adapters write the same kind of message with AdLogger.debug, and BaseAd uses AdLogger.d. That means three names for what is probably the same debug-level call. The error and info levels are also split, between logError and error and between logInfo and info. I am settling on log for debug-level messages, with error and info for the other levels, and rewriting every caller to match. The alternative of keeping all the variants as aliases would leave the same inconsistency in new code.

In this file the work is just renaming the five logDebug calls to log. The tags and message text stay exactly as they are, so anyone grepping for "Ad Closed" or "Ad Display" still finds them. The same rename has to reach the other adapters, BaseAd, and the native and rewarded-video classes. After that I still need to check whether the old method names on AdLogger get removed or deprecated, and make sure no caller is left on them. There is no behaviour to test beyond compilation, apart from confirming that log prints at the same level logDebug did.